Tidy up two spots in the looper monitor that read awkwardly. The monitor's printer callback names its incoming log line with a vague parameter name. The reflective lookup of the main looper's logging field also goes through a throwaway class variable. Make both clearer to read, with no change in behaviour.

The monitorPrinter's println takes the looper's dispatch log as a parameter called str. It returns early on null and checks whether the text starts with ">>>>> Dispatching" or "<<<<< Finished". It hands the text to onDispatchStart or onDispatchFinish. Then it forwards to originalPrinter, unless that is null or the monitor itself. Renaming str to line says what the value is, a single log line from the looper. The logic stays untouched: the null guard, both prefix checks and the recursion guard.

In readMainLooperPrinter, clz is used only once, to fetch the mLogging field. Chaining Class.forName("android.os.Looper").getDeclaredField("mLogging") removes that local. It keeps the same lookup and the same exceptions, which the surrounding catch of Exception still handles. I could use Looper.class instead of Class.forName, but that is a separate change and I'm keeping this purely cosmetic. Nothing outside the file should need to change. No new test is needed. Existing checks that dispatch start and finish get detected and that the earlier printer still receives lines should keep passing unchanged.